When a user sets a new PIN on the security screen, the result is handled twice. The screen's own handler submits the PIN, and the shared base handler for the same request also consumes it and starts re-encrypting existing keys. The new PIN should be handled only by the security screen's own flow.

Right now SecurityActivity.onActivityResult always calls super first and then checks for ACTIVITY_REQUEST_CREATE_PIN. The new comment I am adding says BaseActivity has its own handler for request 3013, which re-encrypts existing keys. So a PIN created on this screen is probably caught by that base handler as well as passed to submitPin. The registration test does not check this yet: after securing with a PIN, sessionManager.pinListener could be left set, as if the base path had claimed the PIN. I need to confirm that 3013 is the value of ACTIVITY_REQUEST_CREATE_PIN.

I will call super only for other request codes and keep the create-PIN result entirely local. A cancelled or empty result for that code then does nothing here, which matches what happened before as far as this screen is concerned. Other codes still reach the base class unchanged. The SMS registration test should assert that pinListener is null after setup, while the PIN is still enabled and an active key id still exists.